The purchases graph's date-axis formatter extends an unclear class, `m6.e_2`, and overrides a one-letter method `d`. That ties it to names nobody can read or trust. It should build against the charting library's public formatter API so the date axis labels keep working and stay maintainable.

`DateAxisFormatter` currently extends `m6.e_2` and overrides `d(float)`. That method multiplies the value, cast to long, by `unitMillis`, wraps the result in a `Date`, and formats it with the stored `SimpleDateFormat`. The conversion itself is fine. The problem is the parent type: its name says nothing, and if it doesn't line up with the chart library's formatter, the override may never be called.

I'll make it extend `com.github.mikephil.charting.formatter.ValueFormatter` and override `getFormattedValue(float)`, keeping the body unchanged. I'm doing the same in `IntegerAxisFormatter` so both axes follow one pattern. I'm not writing a separate adapter class, because the library already gives this hook. The `@Override` annotation is useful here: the compiler will confirm the method name is right.

Wherever `MyPurchasesGraphActivity` attaches these formatters probably needs a look too. A test should check that a value of 24, with a unit of 3600000, formats as the date one day after the epoch.